Several activities carry local variable and parameter names that misdescribe what they hold. In ContactSettingsActivity, a column index for a phone number is called a name index, and the interstitial-closed callback's parameter has an unclear name. The names should be made accurate so the code reads correctly and is easier to maintain, with no change in behaviour.

In ContactSettingsActivity, the loop over the phone cursor stores the index of `ContactsContract.CommonDataKinds.Phone.NUMBER` in a variable called `nameIndex` and then reads `phoneNo` from it. The name suggests a display-name column, which is misleading to anyone reading the lookup. It should be `numberIndex`. `interstitialClosed(int myType)` compares its argument to `R.integer.Back` to decide whether to call `finish()`, so the value is a result code, not a type. `code` describes it better and matches what I'm using in BlockListCallLogInfoActivity, whose handler currently takes `get`.

These are pure renames. Both variables are local and the parameter name is not part of the override signature, so no callers or interface definitions change. The only risk is a missed reference inside each scope, and the compiler would catch that. No new test is needed beyond confirming the build passes and that closing an interstitial with the Back code still finishes the activity.